In the answer list, a row whose start time is empty keeps showing the time text left over from whatever item previously used that recycled view. That shows a wrong time for the entry. Such rows should show an empty time field instead.

In this branch of the adapter, `tv_answer_time` is made visible and `tv_status_ing` is hidden. The time text is only written when `item.getStartTime()` is non-empty. List views reuse row views, so when the start time is empty the TextView keeps the formatted time from the last item bound to it. The fix is to make every path through the binding write the field. I add an else branch that sets the text to an empty string. That matches how the existing `vh.setText` call is used and resets only what this branch leaves unset.

I could hide the view when there is no time. But the branch deliberately sets it visible, and blanking it keeps the row layout steady. A non-numeric start time still throws NumberFormatException from `Long.parseLong`, and I leave that as it is. A test should bind a row with a start time and then rebind the same view with an empty one. It should check that the time text is empty.